The Hercules deck mapper ignores the user's "use jogwheel pitching speed offset" preference when a deck is first created. Only later preference changes are noticed. A fresh deck should respect the stored setting from the start, so that jog behaviour matches what the user configured.

The HerculesDeckMapper constructor currently reads two jog settings from MidiPreferences_HerculesConsole: maxScratchSteps and jogLengthConstant. The comment says preferenceChange refreshes each setting after that, when its key changes. The flag useJogwheelPitchingSpeedOffset is never seeded in the constructor, though. Until its preference key fires, it probably sits at its field default rather than the stored value. So a user who enabled the option sees it ignored after startup until they toggle it again.

The simplest fix is to read isUseJogwheelPitchingSpeedOffset() in the constructor alongside the other two. I'll also reword the comment so it no longer says "both". I still need to confirm that preferenceChange really handles this key, and that the field is declared and not final. A test should build a mapper with the preference set to true and check that the jog handling uses the speed offset right away, without any preference change event.